Several test helpers each carry their own way of reading the text of the last toast: FeedTestSupport, ProfileTestSupport, LoginSteps, ReleaseTrendActivityTest and VideoFragmentTest. The app shows some toasts in a custom view, so each copy walks the view tree a little differently. Some check ShadowToast's text first, some only the view, and some look up android.R.id.message. One shared way to read the last toast's text is wanted, so every test agrees on what "the toast said" and the logic lives in one place.

In FeedTestSupport, lastToast waits until ShadowToast.getLatestToast() is non-null. It then returns ShadowToast.getTextOfLatestToast() if that is non-empty, and otherwise walks the toast's view depth-first via textIn until it finds the first TextView. The other helpers differ. ReleaseTrendActivityTest idles the looper and falls back to ShadowToast text only when there is no view. VideoFragmentTest only walks the view. LoginSteps checks a direct TextView, then android.R.id.message, then the shadow text. These small divergences can make the same toast read differently from one test to another.

I'll move this into a single Toasts.last() in com.elsadex.amt and have every caller use it. FeedTestSupport.lastToast keeps its wait for a non-null toast and then delegates. LoginSteps.waitForToast and its failure message use it too. The removed toastText in ProfileTestSupport, which used findText, needs its callers checked and switched to Toasts.last(). The now-unused imports go: ViewGroup, TextView and Toast here, and ShadowToast or Toast in the others.

While I'm in FeedTestSupport, await hand-rolls a 10-second polling loop with Thread.sleep. I'll express it through AppTestSupport.waitFor, idling the main looper by 100 ms inside the supplier, so there is one timeout policy. Its timeout and message are then whatever AppTestSupport.waitFor uses, which still needs a look. The existing toast assertions, such as "商家才能发布" and "至少选择一张图片", should pass unchanged. That confirms the shared reader covers both the custom-view toasts and the plain-text toasts.